The example test class shows how to use the error-reporting SDK, but it has nothing for the analytics SDK. A new integrator has no runnable walkthrough of the analytics calls: initialising, setting default parameters, a user id and user properties, and logging an event. They also cannot see what reaches the HoneyComb server. I want an example that runs the analytics SDK in a host app and prints the uploaded events.

Right now SdkExample only drives the Sentry-style reporting path. It starts a local report server, prints each received report body as indented JSON, and shuts the server down. The analytics SDK has its own test support. hostApp() gives a Robolectric application with a version set and starts the MockWebServer that stands in for HoneyComb. await polls while advancing the main looper. awaitUploads collects request bodies until the named events arrive and the sync work has finished. I'll reuse those helpers instead of wiring a second server into the example. The example should read like what an integrator writes, not like test plumbing.

The flow is to call AnalyticsImpl.Initializer.init with an app key, then wait for instance to report isInitialized(). Events logged before that point are dropped, so waiting first is required. After that it sets defaultParameters, setUserId and setUserProperty. It also runs a throwaway Activity through setup, pause, stop and destroy so a lifecycle event is produced, then logs a purchase. Finally it waits for session_start, first_open, activity_destroyed and purchase and prints each one. This assumes AnalyticsSdkTest resets HoneyComb and clears instance between runs. first_open is expected only once per install, so whether it still arrives in the example when other tests run first needs a look. The example prints output rather than asserting on it; correctness belongs to the dedicated tests.